Our view-state and event classes do their null checks and field comparisons through a helper class named h_2 from the package h.o.c. Its method names are just single letters. That makes these classes hard to read, and it ties them to an unclear dependency. The same parameter checks and equality comparisons should go through the standard Kotlin runtime helpers, with no change in behaviour.

Right now AdsViewState calls h_2.e on filterAdsConfig in its constructor and on context in getBannerHeight. Its equals compares filterAdsConfig with h_2.a. Other classes use h_2.f for the same kind of parameter check, and ImageMotionDataItem takes an f_2 marker in its defaulting constructor. From how they are used, e and f look like non-null parameter checks, and a looks like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, and DefaultConstructorMarker is the usual marker type. Pointing every call site at Intrinsics is the simplest fix. I don't want each class to grow its own Objects.equals or requireNonNull calls, because that scatters the logic around and would change the exception types.

The same swap goes into every class that uses h_2: the category view state, FilteredBitmapData, FilteredBitmapListEvent, DripDeepLinkHandler, the promotion view state and ImageMotionDataItem. The comment in DripDeepLinkHandler that still names h_2.a needs a look too. After that, I should search for any remaining references to h.o.c before anyone drops that package. Tests should check two things. First, passing null to the constructor or to getBannerHeight still throws. Second, equals still gives true for equal configs and false for different ones, including when one of the fields is null.